Tests that fire network requests through the app's HTTP client can end before those requests answer. The callbacks then land in whichever test runs next, where they cause stray toasts, events or state changes. Each test's requests should finish and deliver their results inside that same test.

The shared base test class for the app has a setup method and helpers such as tap and await, but nothing runs once a test ends. Screens like the main activity, the login screen and the Work tab start OkGo requests on setup or on a tap. A test can assert on something early and return while those calls are still in flight on OkHttp's dispatcher, or while their responses are still queued on the paused main looper. The next test's Robolectric main looper then delivers them, so a toast or a MainEvent can belong to the wrong test.

I will add a JUnit @After method in the base class. It waits with the existing await until the dispatcher from OkGo.getInstance().getOkHttpClient() reports runningCallsCount() == 0, then idles the main looper so the posted callbacks run. Putting this in the base class covers every subclass, and no individual test has to remember to do it. Checking only the looper is not enough, because a call may not have posted anything yet. A call that never finishes would make the wait fail, and that failure is probably wanted. A test should pin this down by starting a request, returning without waiting on it, and checking that a later test sees no leftover toast.